The view-type constants on TradeInfoItemBean follow no single naming style. Layout types use lowercase names such as type1 through type7. The score item has two different names, typeScoreItem and TYPE_SCORE, depending on where it is used. This goes against the usual Kotlin style for constants, and it makes it easy to build an item with one name and check for it with another. I want one consistent, convention-following set of names for all item types, including the score type, used everywhere. Rendering must not change.

In TradeInfoBottomSheetAdapter, the init block registers layouts against TradeInfoItemBean.type1, type2, type3, type4, type5 and type7. The two content rows, type3 and type7, share the followtraders_item_trade_info_content layout. convert then switches on item.type with those same names. Title, sub-title and intro rows set a single text. Content rows set title and content and may add an extra tooltip. Radar rows pass radarItemInfo to the RadarView. The sixth kind, the score item, is not registered here. It is built in MarketListModel with typeScoreItem and checked in ProfitLotsListAdapter against TYPE_SCORE. Two names for one concept is the real hazard. It still needs a look whether both names currently resolve to the same value.

I will rename every constant to upper snake case with its number: TYPE_1 to TYPE_7. The score type becomes TYPE_6, so the numbering is continuous and there is only one name for it. I could keep the old names as deprecated aliases, but that would leave the duplicate score name alive, which is exactly what I want gone. Descriptive names like TYPE_TITLE would read better. I stay with numbered ones because the existing comments and call sites already think in terms of type3 and type7, and that keeps the rename mechanical.

The numeric values must stay exactly as they are. BaseMultiItemQuickAdapter maps them to layouts, and beans may be built anywhere. Every reference has to move together:
- this adapter's init and when branches
- MarketListModel and ProfitLotsListAdapter
- any other constructors of TradeInfoItemBean, which I still need to search for

While in ProfitLotsListAdapter, I am also switching the ScoreAttachPopup call to withInfo, which that class needs to provide.

A test should confirm three things:
- each constant keeps its previous value
- a TYPE_6 bean created by MarketListModel passes ProfitLotsListAdapter's type check
- this adapter still binds TYPE_3 and TYPE_7 identically, with TYPE_5 going to the radar view